When the "my" page fragment is destroyed, it keeps running a message presenter with no way to stop it. It also stays registered as the global refresh listener. Both probably keep the dead fragment alive and let callbacks reach it. On destroy, it should shut these down and stop receiving refreshes.

Today `initData` creates a `MessagePresenter` inline and calls `start()` on it without keeping a reference, so nothing can ever stop it. It then registers the fragment with `RefreshDataInterface.getInstance().setRefreshData(this)`. `onDestroy` only calls `super.onDestroy()`. The presenter keeps working, and the singleton keeps a reference to the fragment after it is gone. Any later refresh or message callback probably lands on a destroyed view and leaks the fragment.

I'll store the presenter in a field and call `stop()` on it in `onDestroy`, null-checked because `initData` may not have run. I need to confirm that `MessagePresenter` has a `stop()` method that actually releases its work. For the singleton, I clear it only when `getmRefresh()` is still this fragment, so a newer instance that registered itself isn't wiped out. A test should destroy the fragment and check two things: the presenter is stopped, and the refresh holder no longer points to it unless it has been replaced by another instance.